When today's prayer times cannot be computed, for example because no usable location is set, the main screen stops partway through starting up. The drawer, tabs and alarms are never set up, so the screen is left half-built and can fail once the app is used. Instead, the user should be taken to the location settings. Three smaller problems also need fixing: the counter reset on launch is never saved, the drawer icon is not applied, and the menu does not refresh when the drawer opens or closes.

Today onCreate wraps PrayAlarmTimes.getPrays in a try and, on a RuntimeException, simply returns. The activity stays alive with no drawer, no toggle, no tabs and no alarms. The later lifecycle and menu callbacks probably use mDrawerToggle, so that half-built instance is a crash waiting to happen. The failure almost certainly means the location is missing or bad. So I start SetupScreen, where the user can fix it, and call finish() so the broken instance never gets further. Trying to build the rest of the screen without prayer times would only push the failure somewhere else.

Three other faults sit in the same method. First, the "CounterID" reset calls putInt on an editor and never commits, so nothing is written. It needs commit(). Second, setHomeAsUpIndicator is called on mDrawerToggle before that field is reassigned to the new ActionBarDrawerToggle. The icon therefore lands on the old object (or null), and the live toggle never gets it. I move that call to after the construction. Third, onDrawerOpened and onDrawerClosed are empty. They should call invalidateOptionsMenu so the action bar menu is rebuilt for the drawer's state. I still need to check what onPrepareOptionsMenu does with that.

A test should give a location for which getPrays throws, start MainActivity, and assert that it finishes and that the next started activity is SetupScreen. Another test should check that "CounterID" reads back as 0 after a normal launch.